The payment details screen no longer fits the project's reorganised UI packages. Its theme accessor, colour scheme type, icon buttons, composer companion, box layout and shared text composable are still referenced from their old locations, while the screens around it already use the consolidated theme, material, runtime and layout packages. The screen needs to build against those shared locations again. Everything it draws must stay exactly as it is: the holder name, the labels, the card number and the small accent chip, with the same colours, typography and line limits.

Today this file pulls its UI building blocks from a scattered set of packages. AppTheme, ColorScheme and IconButtons come from E0. The text composable is Texts in app.material, ComposerCompanion comes from P0, and BoxLayout from r0. Every piece of visible text goes through Texts.text. That covers the holder name, or a string resource when holderName is null, limited to one line. It also covers the secondary label and the stored number, the two primary-coloured rows that read the scheme from ColorSchemeLocals.LocalColorScheme, and the 12sp medium-weight chip padded 4 by 2.

The neighbouring screens now import ColorScheme from material and use material.TextComponent, AppColors and LocalAppColors. BookingScreens has also moved to layout.ColumnLayout and layout.RowLayout, and a new country picker calls TextComponent.text directly. So the shared text component and colour scheme now live in material, and this screen has to follow. The most delicate spot is the cast (ColorScheme) composer.consume(colorSchemeLocal). It only works if the class named in the cast is the one the local actually provides. If I switch the other call sites and leave this cast on the old E0 type, the compiler will not save me, and the screen fails at runtime.

I'll point each import at its new home: theme.AppTheme, material.ColorScheme, material.IconButtons, material.TextComponent, runtime.ComposerCompanion and layout.BoxLayout. Then I'll rename every Texts.text call to TextComponent.text. I could leave forwarding shims in the old packages so that only the imports change. That would leave two spellings of the same primitives, and a second ColorScheme type is exactly what would make that cast fragile. So I'll move the references outright, as the other screens did.

I'm deliberately keeping the argument lists byte-for-byte. That includes the overflow value 2 with maxLines 1 on the holder name, the changed and default masks such as 3120/55290, 65530, 131066 and 199728/131024, and the padding and font size on the chip. I still need to check that TextComponent.text has the same positional signature as Texts.text. If any parameter moved, these masks would silently mark the wrong defaults. The new country picker calls a much shorter TextComponent.text overload, so more than one overload probably exists, and I have to be sure the long form resolves to the intended one.

A few things still need a look. ColorSchemeLocals, ContentColorLocals, Typography and TypographyLocals stay in E0. I have to confirm that LocalColorScheme now yields material.ColorScheme and that AppTheme.typography still returns the type whose bodyMedium and bodySmall are read here. ColorSet still comes from materialtheme. IconButtons, ComposerCompanion and BoxLayout are used further down the file, and those call sites must still match the relocated classes. I also can't rule out another caller of the old Texts or E0 types, so a project-wide search is worth doing.

Compilation is the first check. Beyond that, a UI or screenshot test should pin down the output. A null holder name should show the fallback resource on a single line. The number should appear exactly as stored, with no masking. The two primary-coloured rows should render in the scheme's textPrimary. The chip should use the secondary accent at 12sp medium weight with its padding. Identical output before and after is the goal, since nothing here should change behaviour.